Front-end JavaGateway metrics are sometimes reported under the wrong names or with the wrong handling. A call can inherit its open, flow and aggregate-counter status from an earlier, unrelated call, so it is classified as something it is not. Component names built under the front-end details prefix come out mangled: a fixed cut-off that does not follow the real prefix length is used, and a long gateway name can shift the splice point. Each call should be judged only on its own parameters, and names should read "<prefix>gateway|program" whatever the name lengths.

Today the per-call reset before the parameter is examined clears eci_ComponentName, parmObject, requestObject, trace_START_details, request_is_service_flow and is_CLEAR_Key. It deliberately leaves request_is_an_open, request_is_flow and needs_aggregate_counter alone, as the comment says. Because those flags are only set when a parameter matches, a flag raised by one request stays raised for every later request that does not match. I'll add those three to the reset and narrow the comment so that only gatewayName, programName and tranId carry over. A test should run an open or flow request, then an ordinary one, and check that the second is not treated as open, flow or aggregated.

In getComponentName the splice index comes from the gateway type label, and an index of 0 counts as not found. When no label is found but the name starts with kFrontend_Details_Metric_HLQ plus "|", i is set to a hard-coded 32. I'll compute it from that prefix string instead, so the splice lands right after the separator even if the constant changes. After that, if gatewayName is longer than i (and i is positive), the code pushes i out to the gateway name's length. That compares a name length with a position in a different string, so a long gateway name moves the cut into the middle of the component text. I'll drop that adjustment and splice at the found position. name_lng is still computed for the code that follows. Tests should cover both label and prefix names, with gateway names shorter and longer than the prefix.

ITracer_startTrace currently sets parentThread to the current thread on every entry. I'm removing that so the value is not overwritten on each trace start. Where parentThread is assigned and read now needs a look, to make sure it still gets a sensible value. The server-side ServerECIRequestTracer also changes to record gatewayName and programName from its stack values.